In the view transition helpers, androidx ChangeTransform is imported under the unclear alias qi0. This makes animateTransitionCustom and its doc comment hard to read, because nobody can tell what qi0 is without checking the import. Use the real class name everywhere so the code and its documentation say plainly what runs during the custom transition.

Right now animateTransitionCustom builds a transition set with Fade in, Fade out, ChangeBounds, and a qi0 instance. qi0 is only an import alias for androidx.transition.ChangeTransform, and the doc comment repeats the alias, so it reads as if some unknown class runs in parallel. Nothing is broken. This is purely a naming problem, but it gets in the way of anyone reading or changing the animation code. I considered keeping the alias and adding a comment, but that keeps two names for one thing. The cleanest fix is to drop the alias from the import and use ChangeTransform directly.

ChangeTransform does not appear to clash with any other import here, so nothing else needs renaming. Behaviour stays the same: the same transition class is added in the same order, and the set still applies its duration to every child. I still need to search the rest of the project for other files that use the same alias, and rename those too. No new test is needed beyond confirming the code compiles and existing animations run as before.